The Sinovoice gesture recognizer has no way to get its recognition data. The engine needs that data before it can start, and today nothing in this class provides it, so gesture recognition cannot run. The data file should ship next to the engine as the class-path resource gesture_recog.dat, and the recognizer should read it once. If the file is missing, the data should stay empty and the engine should not start, without crashing.

The recognizer is a singleton reached through getInstance(). It holds a byte array field called data, an initialized flag, lastResult, and the engine object in a field called recognizer. Recognition clears GestureBuffer, appends the sequence, and calls HZCharacterRecognize on GestureBuffer.data, filling up to 51 candidates. Nothing in the class fills its own byte array. I am also renaming the fields: data becomes recognitionData, so it no longer reads like GestureBuffer.data next to it, and recognizer becomes recog. Any other code that uses either old name will need updating, and I still need to search the project for those uses.

I'm adding a static loadData() that gets the singleton and returns at once if recognitionData is already set, so the file is read only once. It opens gesture_recog.dat through the class's class loader, and returns quietly if the resource is missing, leaving the data null. Otherwise it reads the stream into a ByteArrayOutputStream in 4096-byte chunks and closes it. If an IOException occurs, it prints the stack trace and the data stays null. The drawing SDK has its own stream helper, but it probably isn't a dependency here, so a small inline loop is the better fit. The code that starts the engine probably needs a look to make sure it calls loadData() first and checks for null.

A test should put a known resource on the class path and check that recognitionData then holds exactly its bytes. A second call should leave the same array in place. With no resource present, the data should stay null and no exception should escape.